The local variable names in the save routines are misleading, and this makes the code hard to follow. In the purchase save, the product name is called productSearch. A Date is stored under fecha only to be formatted once. Similar names such as db, curt, unitss and name2 appear in the sales and expense savers. The goal is descriptive names that match what each value holds, with no change in behaviour.

In SavePurchaseAction.invoke, the text from edtProductName is read into productSearch, but nothing searches with it. It is simply assigned to purchase.name, so the name implies a lookup that never happens. The timestamp is built from a local called fecha that is used exactly once, for the SimpleDateFormat call that produces nowAsISO. I rename productSearch to productName to match the field it comes from and the property it fills. I also pass Date() directly into format and drop the intermediate local.

The aim is readable names and nothing else. I leave the format pattern, Locale.US and the comma-to-point replacement untouched. The sibling savers get the same treatment so the codebase reads consistently: db and curt become now, prices and unitss become salesPrice and quantity, invoice becomes invoiceNumber, and mainActivity, name, name2 and radioButton become activity, amount, title and paymentType. Every use of a renamed local must be updated in the same file, or the build breaks. Since behaviour must not change, any existing tests of saved name, timestamp format and parsed quantity and price should pass unchanged.